On the matches screen, fixture rows can show venue markers that don't belong to them. When the list scrolls and a row is reused for another match, the markers filled in for the earlier match stay filled. A match whose venue value is "1" can end up showing all five markers if its row last held a "5". The count each row shows should reflect only its own match. We also need a test for this, because the existing single-bind test cannot catch it.

In MultiTypeAdapter's fixture branch of onBindViewHolder, the venue value decides how many markers get set to the filled drawable. For "3", venue1 through venue3 are set. The markers above that count are never touched, so they keep whatever the holder last held. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a row that showed "5" and is then bound to "1" keeps venue2 to venue5 filled. Values outside "1" to "5", such as "0", have the same problem. I believe the same thing happens in the points table branch: odd positions set a grey background and even positions never reset it, so that needs fixing too.

The fix I want is to set all five markers to marker_empty at the start of each fixture bind, before the venue conditions run. The other way would be to add explicit empty assignments inside each branch of the if chain. That means touching every branch and leaves a gap for unexpected values. A single reset up front covers every case, including unknown values, in five lines. For the points rows, the even case can clear the background with setBackground(null), so the layout's plain look comes back.

For the test, I'll build the adapter directly with type 1 and two Matches whose venues are "5" and then "1". I'll create one holder with onCreateViewHolder on a FrameLayout parent and bind it to position 0 and then position 1. Then I'll check that venue1 is the border drawable and venue2 is marker_empty, through the shadow's created-from resource id. That proves the reuse path rather than a fresh inflate. It needs imports for FrameLayout, ArrayList, Matches and the adapter.